Layouts in this file, and in many other composables, build their column and row spacing by constructing an `Arrangement.SpacedAligned` directly. Each call site also passes an alignment value taken from a helper class, and those values have different, unclear names from file to file. The spacing should come from one shared way of saying "space children by N dp" that returns the public arrangement type. Spacing and layout must stay the same, and call sites should stop depending on the internal constructor and on scattered alignment fields.

In this file, three column layouts get their vertical spacing by building `new Arrangement.SpacedAligned(...)` with a spacing value (14 once, 5 twice) and `ModifierChain.spacedAlignment`. The resulting object goes straight into `ColumnKt.columnMeasurePolicy`. Other files do the same thing but read different helper fields: `ModifierChain.w`, `spacingAlignment`, `defaultSpacing`, `SPACING_ALIGNMENT`, `arrangementAlignment` and `ComposerUtils.spacedAlignment`. So the same idea is spelled many ways. Each call site also depends on the concrete `SpacedAligned` type and on a constructor shape that callers probably should not touch.

I want one helper, `ArrangementBridge.spacedBy(float)`, that returns `Arrangement.HorizontalOrVertical`. Nothing here reads anything specific to `SpacedAligned` from these locals, so the wider type is enough for both `columnMeasurePolicy` and `rowMeasurePolicy`. I could instead keep the constructor and point every call site at one shared alignment field. That would still leave every caller tied to the internal constructor, and it would not remove the mix of field names.

The main risk is behaviour drift. A bare spacedBy may align children differently from whatever those `ModifierChain` fields hold, especially for rows such as `NextChapterButton`, where a horizontal alignment matters. I still need to check what each field actually contains. Only then can I confirm the helper gives the same arrangement for both columns and rows.

This touches many files beyond this one, and the helper class has to exist. Once nothing reads the old alignment fields, they may become unused, but I'll leave them until that is confirmed. A test should check that `spacedBy(5f)` and similar values give the same spacing as before. It should also check that child positions in a column and in a row match the old layout.